The door screens decide whether a resource node is a control center, an area, or a door by comparing its node type against bare numbers 1 and 2. This happens in several places, and some of them cast the parsed JSON body redundantly. The mapping should be named once so every screen reads and classifies node types the same way. This makes mismatches easier to spot and the code easier to follow.

In DoorAreaFragment, the sub-resource callback parses the response into a SubResourceBody, with an explicit cast on the fromJson result. It then splits the nodes. A node of type 1 or 2 goes into areas, and anything else goes into doors. The same literals appear in DoorResourceFragment, where only types 1 and 2 are kept, and in DoorNodeHolder, where they choose the control-center or area icon. Nothing ties these numbers together except comments, so a typo or a reordering in one place would quietly misclassify nodes. The comments are also not consistent: some say "1 and 2", others "(1) and (2)".

I'll reference the existing Constants.Resource values, TYPE_CTRL_UNIT and TYPE_CTRL_REGION, instead of adding local constants in each class, so the icon holder and both fragments share one source. I still need to confirm that those constants equal 1 and 2, so behaviour is unchanged. The order of the operands inside the OR does not matter. The casts on fromJson can go, assuming it is generic on the class argument, which I should confirm. A test should check that types 1 and 2 land in areas and all other types land in doors.